The shared verification-token property on MiniApp is spelled `verIfyToken`, with an odd capital I. This looks like a typo, is easy to mistype, and clutters every API call site. Rename it to `verifyToken` so the name follows normal camelCase. Every fragment and activity that passes it to `iceApi` must keep compiling and sending the same value.

Each Retrofit call on `MiniApp.iceApi` takes the request body or no body, then `MiniApp.token`, then the verification token read from `MiniApp.verIfyToken`. In this fragment that covers `getQuestionsAnalysis` and `getQuestionsTitle`, and the same pattern repeats across many fragments and activities. The capital I is probably just a slip, but because so many call sites copy it, the typo keeps spreading. The fix is a plain rename of the property to `verifyToken`. I prefer a real rename over keeping the old name or adding an alias. An alias would leave two names for one value, and the point is to have one clean name.

The property is declared on MiniApp, so the declaration and anything that assigns it, probably the login or token-refresh code, still need a look and must be renamed too. Otherwise the build breaks or the writes go somewhere else. I will search the whole project for `verIfyToken` until nothing is left. No logic changes, so the check is that it compiles and the requests still carry the same header value.